In the door and closet classes, several fields and methods have names that describe the wrong thing. The door touch area's `owner` holds a Door. The cooldown method called `attemptAttack` only delays notification after contact. Rename them so the code reads correctly and is easier to maintain.

DoorTouchArea keeps its Door in a field named `owner`. In onCollide, messages 6 and 7 call `attemptAttack(msg, 8)`. That method lives in AbstractCooldownUnit. It keeps a Delay per message, and its doc says the message is delivered only after contact lasts a number of consecutive ticks. No attack is involved, so the name misleads anyone reading the collision handlers. The plan is to rename the method to `notifyAfterContact` and the field to `door`. The constructor parameter stays `owner`, and the index into framesByDirection by state and direction stays as it is. Behaviour does not change: still reply 8, still return false.

The method is shared, so every caller has to move with it. That means AbstractCooldownUnit itself, ClosetFront, ClosetDoor and probably others I still need to grep for. The closet classes get the same cleanup of their misleading names at the same time. Anything that reads `DoorTouchArea.owner` directly also needs updating. A plain rename adds no new behaviour to test. A compile check, plus a quick test that message 6 or 7 still triggers the delayed reply, is enough.